Comment and reply timestamps in the comic comment list should display in 24-hour form, such as "06-01 15:30" for an afternoon time. Nothing checks this today, so a 12-hour pattern showing "03:30" could slip in without any test failing. I want the comment test to confirm that an afternoon reply time appears in 24-hour form.

The existing `readWriteReplyLikeAndReportComments` test already opens the comment list, scrolls to the oldest row, and likes comment 80001. It never reads any timestamp, and the fixture comments probably carry arbitrary `createTime` values. That makes any assertion on displayed time depend on fixture data and on the machine's timezone. Instead of writing a separate test that repeats the navigation, I'll add the check to this flow, since that row is already on screen. I'll read the row's `comment_reply_1_time` view and expect "06-01 15:30".

To keep the result deterministic, I'll set `createTime` on comment 80010 in the server store before `startApp()`. I'll build it as epoch seconds from a fixed `LocalDateTime` in `ZoneId.systemDefault()`. The app probably formats in the default zone, so the rendered text then doesn't depend on where the test runs. Choosing 15:30 matters: an hour after noon is the case where a 12-hour pattern gives a different result, so it actually tests the format. I'm assuming comment 80010 is the reply shown first under the oldest comment, and I still need to check that in the fixture store.